The member-registration login handler shows its "registration failed" toast by passing a raw integer resource ID to DialogHelper. These hard-coded numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can lead to a wrong message or a crash. The handler should refer to the string by its symbolic resource name, the same way other handlers across the app are being updated.

BecomeMemberLoginHandler calls DialogHelper.showToastRes with the literal 2131362177 in four places. These are onFailure, the branch where the server result is not the expected one, the JSONException catch, and the non-success status branch. A literal like that only means something while the generated R table happens to assign that value. Any change to the resources can shift it and make the toast point at an unrelated string. I'm replacing all four calls with R.string.register_failed and importing com.braroza.cn.movie.R. Leaving the number in place with a comment beside it would still be fragile. Using the symbolic ID lets the compiler check the reference.

I need to confirm that register_failed exists in the string resources and carries the text the literal currently resolves to. Otherwise behaviour changes quietly. The control flow stays as it is: dismissLoading in onFailure and the WebLoadCallback path are untouched. The sibling handlers get the same treatment, for example SaveOrderHandler and NearestCityHandler. A test should drive each failure path and check that the toast text matches the register_failed string.